The startup screen and several other activities branch on bare numbers: 200 and 201 for request outcomes, 1 and 2 for dialog buttons, 200 and -2 for upload results, and 33 or 34 for API levels. A reader cannot tell what each one means. The same 200 stands for an HTTP status in one place, a handler message in another and an activity result in a third. This makes the flow hard to follow and easy to break if a producer's codes ever change. Every comparison should read by meaning, and all behaviour should stay exactly as it is.

The intro activity compares integers throughout. The permission setup checks `Build.VERSION.SDK_INT >= 33`. The notice fetch tests `responseCode == 200` on an HTTP connection. The main handler switches on `case 200` to run `versionAndTimeCheck` and on `case 201` to go straight to `startLogin`. The dialog callback treats `which == 1` as the confirm button in five separate branches. The upload result check accepts `200 == resultCode || -2 == resultCode` before it sends 222 to the sync handler. Each number is correct, but nothing at the use site says what it is.

The ambiguity is real, not cosmetic. Three different 200s appear in this one class. The HTTP status from the notice request is unrelated to the handler's `msg.what` of 200, which is the success code the JSON request helper posts. Both are unrelated to the upload screen's result code of 200. If someone renumbers one producer, they have no way to find its consumers by search. The same pattern repeats in the login, login-test, base and book-download activities and in the download agent, so I want one consistent vocabulary.

I plan to name each value where it is produced and reference it from the consumers. The request outcome codes belong on `HttpJSONRequest` as `RESULT_OK` and `RESULT_FAIL`. Button codes belong on `BaseDialog` as `DIALOG_CONFIRM` and `DIALOG_CANCEL`. The upload outcomes belong on `UploadActivity` as `RESULT_UPLOADED` and `RESULT_NOTHING`. For platform values I use what Android already provides: `HttpURLConnection.HTTP_OK` and `Build.VERSION_CODES.TIRAMISU`. Elsewhere that also means `UPSIDE_DOWN_CAKE`, `RESULT_CANCELED`, `KeyEvent.KEYCODE_UNKNOWN` and `ConnectivityManager.TYPE_MOBILE`. I still need to check which of the project constants already exist and add any that are missing. The alternatives are an enum or private constants in each activity. An enum does not fit `msg.what` or `onActivityResult`, which are plain ints. Per-activity copies would recreate the drift I am trying to remove.

The main constraint is that the values must not move. `RESULT_OK` has to equal 200 and `RESULT_FAIL` 201. `DIALOG_CONFIRM` has to equal 1 and `DIALOG_CANCEL` 2. `RESULT_UPLOADED` has to equal 200 and `RESULT_NOTHING` -2. They must also be compile-time `static final int` constants, or the `case` labels will not compile. The same switch also has `case showNoti` and `case 100002`. Since no value changes, no new duplicate label can appear. I will leave the internal sync message numbers such as 222 and 240 as they are for now. The intro class also needs `HttpURLConnection` imported, which is probably already the case since it opens that connection, but I should confirm. Classes that now name `BaseDialog` directly, like the login activity, need that import.

The other files follow the same approach. The download paths in book-download use `ErrorData.ERROR_NOT_AVAILABLE_NETWORKS`, `ERROR_HTTP_FILE_DOWNLOAD` and `ERROR_HTTP_FILE_NOT_FOUND` in place of 100, 106 and 107. These must keep those exact numbers, because the file-not-found branch compares the stored error code. The comparison against `ConnectivityManager.TYPE_MOBILE` relies on that platform value being 0. It is, but I want to note it.

Tests should pin the numeric value of every new constant, so nobody renumbers one by accident. I would also add a few behaviour checks on the intro screen. A handler message with the success code should reach `versionAndTimeCheck`, and the failure code should reach `startLogin`. Confirming the update dialog with a non-empty URL should post 240. An upload result of 200 or -2 should post 222, while a cancelled result should go to login.